The cash-session check that runs after a sync ("CheckCashSessionTotal") is unreliable. The session id is tracked under several differently named global fields, and a separate "enabled" flag duplicates the cash collection flag. One place may record the id while another reads a different one, so a session can be skipped or never cleared. Cash session tracking should use one consistent id and one consistent on/off flag.

In CySync, after a sync that has not failed, the check against the server runs only when GlobalDataStore.cashCollectionEnabled is true and cashSessionId is non-empty. GlobalDataStore also holds cashCollection, cashRecordId and cashSessionRecId. The registration screen stores the open session's Rec_Id in cashSessionRecId, and BackgroundSync checks and clears cashRecordId. Whether cashSessionId is ever set this way needs a look. It is also declared without an initializer, so the length() call would probably throw if nothing had assigned it.

I am folding all of these into a single cashSessionId, initialised to "", and dropping cashCollectionEnabled in favour of cashCollection. That beats keeping aliases in sync by copying values around. CySync then tests cashCollection. Every other reference to the removed fields has to move too, and the compiler will flag any I miss. A test should open a session, sync, and confirm that an "ok" reply sets StatusId 1 and leaves cashSessionId empty.